The search filter bottom sheet cannot be built or maintained in its current form. Its setup code calls single-letter or short methods on the bottom sheet behaviour whose meaning is unclear and which are not the component's documented setters. It also reaches the camera-filter preferences and the film-simulation catalogue in a way that no longer matches how the rest of the search screens access those shared objects. The dialog should compile against the real APIs, read clearly, and keep its current behaviour: it opens fully expanded, is capped in height, is not hideable, and remembers the selected camera by its API identifier.

In its current form the dialog's `show` path gets the `BottomSheetBehavior` from the sheet view and calls `b(STATE_EXPANDED)`, `n0(true)` and `u0(true)`. It then computes a maximum height from the display metrics, sets the sheet's layout height to wrap content, and calls `q0(maxHeight)`, `o0(maxHeight)` and `i0(false)`. The names don't tell a reader what each call does. I can only work out their intent from the arguments and the order, which is state, two booleans, then two heights and a boolean. Elsewhere the dialog reads `FilmSimulationCatalog.filmSimulations`, `CameraFilterPrefs.cameraModels` and `CameraFilterPrefs.cameraFilterType`, and calls `CameraFilterPrefs.clearCameraFilter()` as though both were plain Kotlin objects.

The sibling screens are being moved to reach these two holders through `INSTANCE`. `SearchInputActivity` now uses `CameraFilterPrefs.INSTANCE`, and `SearchResultActivity` now uses both `CameraFilterPrefs.INSTANCE` and `FilmSimulationCatalog.INSTANCE`. So the holders probably expose their singleton through a static `INSTANCE` field rather than as Kotlin objects. This dialog has to follow the same route or it won't resolve. I'll route every access through `INSTANCE`, in the field initialisers, the restore of the saved camera, the tag toggle, apply and reset. `KvStore.putString` stays a direct call here, which matches what the result screen now does.

For the behaviour, I'll use the documented setters: `setState(STATE_EXPANDED)`, `setSkipCollapsed(true)`, `setFitToContents(true)`, `setPeekHeight(maxHeight)`, `setMaxHeight(maxHeight)` and `setHideable(false)`. I'll keep the existing order. Setting the state before the layout params and the heights after matches what runs now, so the sheet should still open expanded, skip the collapsed step, and have peek and maximum height equal to the 90% cap. I considered wrapping these calls in a helper. That would hide the same question behind another name, and spelling out the setters is what actually makes the code readable.

The selection logic itself doesn't move. `toMutableList` still copies only the lists, so the `FilterItem` objects and their `isSelected` flags remain shared with the catalogue and the preferences. Toggling a chip still mutates shared state. The saved camera is still matched by `apiId`, not `id`, because `apiId` is the stored value. Deselecting the current tag clears the preference. Selecting a new one clears the previous flag and writes `item.apiId`. I need to make sure that reaching the lists through `INSTANCE` returns the same shared lists, not fresh copies. Otherwise the restore step would mark items the catalogue never sees. The other callers also switch to `onApply`/`onReset` and `startSearchWithFilters`. That listener interface and its callers still need a look to confirm they line up with this dialog.

A test should open the dialog and check that the behaviour ends up expanded, not hideable, with peek height and max height both equal to 90% of the screen height. It should check that tapping a tag stores that tag's `apiId` in `CameraFilterPrefs`, and that tapping it again clears the preference. It should check that a saved camera value re-selects the matching chip on open. Finally, it should check that reset empties `filter_film_type` and clears the camera filter.